Composable lambda classes such as AdBannerContent are typed against opaque interfaces like l7.e_2 and l7.c_2, which say nothing about arity or intent. They should use the standard Kotlin function types so callers and readers can tell what each callback takes.

Right now AdBannerContent extends l_2 and implements l7.e_2, and it stores $onClick as l7.c_2, while its constructor takes an R5.e_2. The super(2) call suggests l7.e_2 is the two-argument lambda contract and l7.c_2 the one-argument one. That matches how sibling classes such as ScreenContentLambda and ChipRowContent use them. I will swap these for kotlin.jvm.functions.Function2 and Function1 and add the imports. I am not adding a local wrapper interface, because the standard types are what the Kotlin runtime and Compose expect, and every other file is being moved to the same types. That keeps casts like (Function2) this.context consistent across files.

The constructor parameter stays R5.e_2. I need to check that the assignment to $onClick still compiles, which means R5.e_2 has to be assignable to Function1 or be cast explicitly. Code that casts instances to l7.e_2 also needs a look to confirm the types line up. A test should check that an AdBannerContent instance is a Function2 and that invoking it still calls the click handler.